NavigationActivity still calls `isConnected()` and `getAccountInfo()` on AccountRepository as if they were methods. AccountRepository now exposes them as Kotlin properties, so this file no longer builds. Callers should use the properties, and the navigation drawer should keep working as before.

AccountRepository already declares `isConnected` and `accountInfo` as `val` properties with getters. Kotlin generates JVM getters for them, but Kotlin code has to read them as properties, so the old call syntax fails to compile. NavigationActivity uses them in two places. The drawer update reads connection state to show or hide the disconnect and manage-classified items. The header holder's `refreshAccountDisplay` uses it to toggle the email view and login button and to read the username. I am switching both to property access. I am not adding wrapper functions that would keep the old call form, because that would only duplicate the properties.

The rest of the logic stays the same. A null `accountInfo` or null username still falls back to an empty string, so no stale name is left in the header. Other callers also need updating, including FavoritesRepository, SavedSearchesListingPresenter and OnlineSavedSearchesDataSource, which uses `token`. A test should check that the drawer items and header follow the connected state, including when account info is null.